The item binding classes for the page, hour, date and location rows identify their variables with bare integers. In the page row, detail is 6 and position is 5. These numbers appear both in setVariable and in notifyPropertyChanged. The field-change handlers also compare fieldId against a literal 0. Nothing ties these numbers to the ids the data-binding system actually assigns. If a variable is added or renamed, they can drift apart silently, and setVariable will then reject or misroute values. I want these bindings to stay correct when the variable set changes. The handlers' parameter names should also say which field they receive.

Today setVariable in the page binding dispatches on variableId with two hard-coded comparisons. A value of 6 goes to setDetail with a PageItemViewModel cast, and 5 goes to setPosition with an Integer cast. Any other id falls through to the else branch, which marks the variable as not set. setDetail ends with notifyPropertyChanged(6) and then requestRebind. A comment above the dispatch admits the weakness: the literals "must match the ones notifyPropertyChanged uses." Each of the thirteen onChangeDetail… handlers sets its own dirty bit, from 0x1 for the moon icon up to 0x1000 for the moon value. Each does so only when fieldId == 0, meaning the whole value changed, and returns false otherwise.

The root cause is that these ids are not owned by this file. The data-binding build generates a BR class, and those constants are the real source of truth. Any layout that gains a variable can shift the numbering. The literals would then point at the wrong variable, or at none. Such a failure would not crash the app. It would leave a row unbound, which is hard to notice. The same pattern repeats in the hour, date and location bindings. There weather is 3, date is 1, search is 2, and position is 5 in all of them. A fix in one file alone would leave the others fragile, so I am changing all of them together.

The code suggests a cheaper alternative: keep the literals and make the comments more emphatic. That only documents the hazard. I prefer to import privirio.dev.weather_forecast.BR and compare against BR.detail and BR.position. notifyPropertyChanged(6) becomes notifyPropertyChanged(BR.detail). The fieldId == 0 checks become fieldId == BR._all. The compiler then keeps every site in step with the generated ids. BR._all is the id that stands for "the whole value changed," which is exactly what the existing comment describes. Using its name makes the intent readable without that comment. The existing comment about only id 0 being honoured still describes the behaviour, though it now reads a little redundantly next to the constant.

I am also renaming the first parameter of each handler from the generic Detail to the field it actually receives, such as DetailIconMoon, DetailTemp and DetailHumidity. Nothing reads the parameter inside these handlers, so the rename is purely for readability. It also stops every handler looking as if it receives the parent view model. The other bindings get the same treatment: WeatherTemp, DateDescription, SearchDescription and so on.

One edge case matters here. Position is shared across all four bindings, and in the location binding setPosition also notifies. That binding now calls notifyPropertyChanged(BR.position), so every site must resolve to the same generated constant. The location binding's setPosition notifies, but the page binding's setPosition does not. I am not changing that difference here. It still needs a look to decide whether it is intended. Further files in the project probably carry the same literals, such as other binding implementations or a mapper. I need to search for them so that no bare ids survive.

For tests, I want a check that setVariable(BR.detail, model) returns true and stores the model. setVariable(BR.position, n) should also return true. An unrelated id should return false. I also want to confirm that a property change on one observable field with BR._all sets only that field's dirty bit, and that any other fieldId leaves the flags untouched. The hour, date and location rows need equivalent checks. That way a future renumbering of BR cannot silently break the binding.